The IM core scatters bare integers everywhere: conversation types 0, 1 and 2, message send states 0 to 3, a receive type of 1 meaning "group", command codes, read flags and file kinds. Readers have to guess what each number means, and the same meaning is typed separately in the database manager, the message store, the push service, the message handler and the file downloader, so they can drift apart. I want these values to come from one shared, named definition so the code reads clearly, with no change at all to stored data, protocol behaviour or public method signatures.

Right now IMCoreDbManager works on raw numbers. The unread check sends conversation types 0 and 1 to msgDb.getUnreadMessages, sends type 2 to groupNotifyDb.hasUnread, and returns false for anything else. updateMsgState rejects any state other than 0, 1, 2 or 3 before it touches the database. The ACK handler stores an acknowledged message with state 2. getGroupNotifyConversation marks the "群通知" conversation as type 2. The seq-id lookup uses the receiver as the user id when recvType is 1. The comments explain some of these numbers, but the conditions do not, and nothing connects them to the same numbers in PushService, MessageDb, IMCoreMsgCore or FileDownloader.

The underlying problem is duplication. Each file holds its own copy of what "group", "sent" or "read" means. If one copy changes, the others silently disagree. The plan is to point every one of these spots at one set of named int constants for receive types, send states, the read flag, command codes, the tip base offset and file media types. I choose plain static final ints over an enum on purpose. getConversationType, updateMsgState and setState already take and return int, values are stored as ints in SQLite, and IMCoreMsgCore and FileDownloader switch on them. Int constants keep the public signatures and the schema unchanged, and they are still legal as case labels. An enum would force conversions at every boundary.

The values have to match the literals they replace exactly. The failure path in PushService stores 0, and ACKs and successful sends store 2, so those two names must equal 0 and 2. The other two accepted send states must be exactly 1 and 3, or updateMsgState starts accepting or rejecting different inputs. For conversation types I reuse the personal, group and group-notify receive-type names for 0, 1 and 2. That only works if those constants really have those values. It is worth a comment, because a conversation type and a receive type are related but are not the same concept.

The other files need the same treatment. The success and failure calls to updateMsgState in PushService change, as do the recvType check and the hasRead/otherSideRead values in MessageDb. In IMCoreMsgCore the switch on commands 1 to 5 and the +100 tip offset change, and in FileDownloader the image, audio and video cases change. Each of these files needs the import. I leave the existing explanatory comments in place, since they still document the wire meaning.

Tests should pin down that behaviour is unchanged. updateMsgState should still return false for inputs like 4 or -1 without writing, and should reach the database for 0 through 3. The unread check should still go to the message table for types 0 and 1, to the group-notify table for type 2, and return false for other types. The group-notify conversation should still report type 2, and an ACK should still leave the message in state 2. A simple assertion on the constant values themselves would catch any accidental renumbering.